Every implementation of ConnectionProxy has to write out all three Unity call shapes (fire-and-forget, callback and synchronous return), even when it only cares about one. This makes partial proxies, such as those written in tests or a proxy collection that overrides a single call, awkward or impossible to write. All three calls should work out of the box, with implementers overriding only what they need.

Today ConnectionProxy declares unityCall, unityCallCallback and unityCallReturn as abstract methods. Any class implementing it must provide all three. The new bridge test builds an anonymous UnityAgentProxyCollection that overrides only unityCallReturn and hasInterstitial. That probably only compiles once the unoverridden calls have a body. I want each method to become a default method that forwards its arguments, plus `this`, to a shared static helper, ConnectionBridgeStubs. The helper then knows which proxy made the call and receives the activity, what, data and, where there is one, the callback. I prefer default methods over an abstract base class because proxies are composed from several interfaces. MediaProxy, CoreProxy and InAppProxy get the same treatment, and one base class cannot serve them all. The helper method names (closeConnection, requestConnection, createNativeData) do not obviously match the calls they back, and that is unclear, but I keep the mapping as it is.

The @AnyThread, @NonNull and @Nullable annotations and the signatures stay as they are, so existing implementers keep compiling. unityCallReturn may still return null. Default interface methods need Java 8 support in the build, which still needs a look. A test should check that an overridden unityCallReturn receives the what id and decoded data and that its result reaches Unity. It should also check that calls a proxy does not override go through the default path without failing.